Registering a company whose name contains double quotes, such as 杭州"云帆"科技有限公司, should succeed the same way a plain name does. Right now the request bodies built in NetUtils are unescaped before they are posted. A quote inside any field then breaks the JSON, so the server rejects or misreads the request. Bodies must reach the server as valid JSON, with quotes and other special characters arriving as proper escapes. The readable request log can stay as it is.

Several request methods in NetUtils serialize a BaseRequestBean with Gson and log it through StringEscapeUtils.unescapeJson for readability. They then pass that same unescaped string to upJson. Gson writes a quote in a value as \" and may also escape other characters. unescapeJson turns those escapes back into raw characters, so a company name containing a quote closes the string early and the body stops being valid JSON. The comment on the first hiToken variant even says the unescaping is deliberate, "so the logged text matches what is sent." That pairing is what causes the bug.

The fix is to post Gson's output directly and keep unescaping only in Log.e. I could try to keep one unescaped string and re-escape selected characters, but that means reproducing Gson's escaping by hand and will miss cases. Gson's output is already correct JSON, and the server decodes the escapes back into the original text. The log no longer matches the body byte for byte, so I'll rewrite the comment to say the log is unescaped for readability while the body is sent as serialized. The first method, the one with no hiToken header, has the same unescaped upJson call and needs the same change. I should also check the rest of the class, and any other helpers, for the same unescape-before-send pattern.

For a test, the enterprise registration flow should register a name with embedded double quotes and still get the "注册成功" toast, after the existing plain-name registration passes. That pins down that quotes arrive as JSON escapes rather than breaking the body.